Asking for the next fact twice in quick succession can return the same fact twice, or skip ahead wrongly. The "current" fact the repository reads is only updated later on the main thread, so right after a load it can still point to the previous fact. Each call to get the next fact should move exactly one step past the fact most recently loaded, and fetching several facts at once should follow the same stepping.

Right now `getNext` works out the next id from `currentFact.getValue()`, falling back to `preferences.currentFactId`. But `loadFact` publishes its result with `postValue`, which delivers later on the main thread, as the existing comment notes. A second `getNext` on the IO dispatcher before that delivery reads the old fact and computes the same id again. `getMultiple` avoids this by carrying its own local `id` counter, so it has its own copy of the wrap-around and preferences logic. I want one source of truth that is set synchronously. A `@Volatile` `latestFact` assigned inside `loadFact`, next to the `postValue`, does that, because it is visible across threads at once. Switching `currentFact` to `setValue` is not an option, since this runs off the main thread.

`getNext` will prefer `latestFact`, then `currentFact`, then preferences, and keep the same `% 7263 + 1` wrap. With that in place, `getMultiple` can call `getNext` `count` times instead of duplicating the logic. One thing still needs a look: when `loadFact` returns null, `latestFact` stays on the older fact, so the following call computes the same id again instead of moving past it. A test should pin down that two back-to-back `getNext` calls give consecutive ids, that id 7263 wraps to 1, and that `getMultiple(n)` matches n calls to `getNext`.